The API factory still refers to an old empty-body converter name and to the endpoint through a getter call, so it no longer lines up with the rest of the client setup. It should build the same Retrofit client, using the current endpoint and the current empty-body converter.

Today `build` reads the base URL once through `settingServices.getCurrentEndPoint()` and registers `NullOnEmptyConverterFactory` ahead of Gson. Order matters because Retrofit tries converters in registration order, so the empty-body converter has to see each body before Gson does. The converter that does this job is now `EmptyBodyConverterFactory` in `app.api`. The endpoint is read elsewhere as the `currentEndPoint` property, so I read it the same way here, assuming `SettingService` exposes it like that. I qualify the converter as `app.api.EmptyBodyConverterFactory` rather than rely on an import I haven't checked. The registration order, the io-scheduler call adapter and the Gson setup all stay as they are, and the comment gets the new converter name.

The endpoint can be null, and Retrofit's `baseUrl` rejects null and requires a trailing slash. I leave that behaviour alone. The other places that referred to the old converter name or the endpoint getter still need a check. A test should pin three things: the built client's base URL equals the configured endpoint, an empty response body converts to null before Gson runs, and a normal snake_case body still deserializes.